Several local names in the homes plugin say nothing, or something wrong, about what they hold. The slot look-up calls its starting slot a "filler". The home command calls the resolved home number "linear". The rename command keeps the index where the new name starts in "desFragt". Tab completion keeps the text the player has already typed in "baum", which means tree. This makes the slot, command and completion logic harder to read and easy to misread. Give them names that match their meaning. Behaviour must not change in any way.

The code works, but four names mislead anyone reading it. In slotFor, the third parameter is the slot where consecutive slots begin when no explicit list is set, and the method returns it plus home minus one. Calling it firstFiller suggests a filler item in a menu, not a slot number. In the home command, the variable starts as the parsed slot number. When there is no number and the sender is not addressing someone else's homes, it takes the slot found by name through homes.slotNamed. It is then checked against the range, homeLimit and isSet, and finally passed to teleport. Its name, linear, hints at some linear mapping that never happens; it is just the home's number. I plan to call it nummer.

In the rename subcommand, desFragt holds the index in args where the new name begins. That is 2 when args[1] is a number, or the second element returned by benanntAb when the home was given by name. It decides whether nothing is left, which clears the name, and where Arrays.copyOfRange starts. The name is unclear, so nameAb, "name from", says what it is. In the name-completion helper, baum is the joined words before the last one, plus a trailing space if there are any. Its length is cut off the suggested name, because the client only replaces the last word. schonGetippt, "already typed", describes that role.

I am only renaming. I am not restructuring anything. I could fold the number and name branches of the rename subcommand into one helper, or make the home command resolve its target in a separate method. That would mix a readability fix with changes in control flow, and a reviewer would then have to check logic that does not need to move. Every comparison, bound and message key stays exactly as it is. That includes nummer < 1 || nummer > homeSlots before the rank check, nameAb >= args.length for clearing, and the regionMatches length guard in completion. The comments around them still read correctly with the new names.

Edge cases come down to collisions. Before I settle on nummer, nameAb and schonGetippt, I need to check that none of them is already a field, parameter or local in the enclosing methods. A local that shadows a field would still compile but could quietly change which value is used. The slotFor parameter is positional, so callers are unaffected. Any Javadoc or comment elsewhere that mentions firstFiller or the old locals should probably be updated too, so I will search the project for the old identifiers.

Nothing else has to change. The names are all method-local or a private parameter, so no configuration, message key or public API is touched.

The tests should show that behaviour is the same. /home with a number should still reject values outside 1..homeSlots with the usage text before rank-too-low. A home with a multi-word name such as "My Base" should resolve and teleport. An admin's unknown first word should still go to the other-player lookup. For renaming, a numeric or named target with nothing after it should clear the name, and the remaining words should become the new name. For completion, args [My, Ba] should suggest "Base" for a home named "My Base". slotFor should return firstSlot + home - 1 with an empty list, and -1 past the end of a list.